The expert diagnosis result screen downloads result images straight from whatever address the server hands back. Other diagnosis screens now route their image fetches through the app's configurable host setting. This screen should do the same, so that every environment loads images from one consistent host.

In DiagnosisResultExpertFragment, getBitmap builds a java.net.URL directly from the imageUrl string, opens a connection and decodes the stream with BitmapFactory. Nothing adjusts that string first, so this screen ignores the shared host configuration. The analysis and analyze-all fragments are being moved onto HostSettings.url for the same kind of URL construction. Left alone, this fragment would be the odd one out and would keep hitting whatever host is embedded in the result data.

The smallest consistent fix is to pass imageUrl through HostSettings.url before constructing the URL and to import com.dratavo.sdk.util.HostSettings. Everything else stays as it is: the connection handling, the decode and the nullable Bitmap return. I am not adding a scheme prefix here, because like getBitmap in the analysis fragment this method receives the full string as is. Whether HostSettings.url copes with an already complete URL, or with an empty one, probably still needs a look. A test should check that getBitmap requests the rewritten address rather than the raw input.